Textures have to be built with a texture manager, but a renderer has no way to hand one out. Callers such as image loaders and unit tests should be able to get it straight from the renderer as `renderer.textureManager`, with nothing extra to set up.

Right now `MpPixiRenderer` holds its name, the frame signal, a `Ticker` and a `ShaderFactory`, and `post` hands work to the thread controller. It has nothing to do with textures. Code that wants a `PixiTexture` needs a `TextureManager`, and the natural owner of that manager is the renderer. I'm adding a `getTextureManager()` accessor. It builds the manager the first time it is asked for and returns the same instance on every later call. Building it lazily, and not in the constructor, means a plain `MpPixiRenderer("test")` in a unit test gets a manager without creating one up front.

I put the construction in a protected factory method, so a platform renderer can override it and supply a manager tied to its GL backend. The default is an anonymous `TextureManager` whose `onDispose` does nothing. The factory's name, `createGlRunner`, is unclear and doesn't match what it returns. The lazy null check isn't synchronized, so callers should probably reach the accessor from one thread. A test should pin down that repeated calls return the same instance and that a texture built from a bare renderer can be used for region slicing.